Some doc comments in the time manager, such as the one on getStartDateInMillis, are still in German. The rest of the codebase is being moved to English, and non-German readers cannot follow these comments. Translate them to English with the same meaning. In getStartDateInMillis, the local variable named `instance` says nothing about its role and should get a clearer name. Behaviour must not change.

In getStartDateInMillis, the KDoc is in German. It says that the saved year, month, day, hour and minute are turned into milliseconds, and that the current time is returned when that start lies in the past. The function builds `cal` from the saved fields and takes seconds from `calendar`. It compares against a second Calendar.getInstance() held in a local called `instance`. If `instance.timeInMillis` is greater than `cal.timeInMillis`, it returns System.currentTimeMillis(); otherwise it returns `cal.timeInMillis`. The name `instance` describes how the object is made, not what it stands for, which is "now". I rename it to `now` and keep the strict greater-than comparison.

I translate the comment faithfully and keep the existing English inline comments. Other manager classes get the same translation pass, so the wording should stay consistent with theirs. Nothing functional changes. Existing tests should still pass: a past start gives roughly the current time, and a future start gives the composed calendar value.